The settings screens, disruption details and useful links list each draw their divider through a different separator helper from a different package. The look is the same everywhere, but the calls are not. The app should use one shared divider for all of these screens, so a single place controls how dividers look.

In the open sources settings screen, a divider sits right after the TitledPanel header and comes from designsystem.SeparatorKt.separator(0, 3, 0L, composerImpl, null). Other screens use components.SeparatorKt.Separator, common.Separator.show or components.ListSeparatorKt.separator, all with the same argument shape. Every screen passes the same defaults: the 3 seems to mark both optional parameters as defaulted, with a null modifier and 0L colour. So I can move each call to app.navigation.ui.TintedBoxKt.TintedBox with the same arguments, and each screen should look exactly as it does now.

I prefer calling TintedBox directly over keeping one of the existing separator helpers, because those live in unrelated packages and none is clearly the owner. Kotlin call sites can go through thin bridges that wrap TintedBox instead. Here only the import and the one call change; the padding and colour-scheme lookups after it stay as they are. A test or screenshot should confirm the divider still renders under the title with the same thickness and colour.